The info-content rows read their three text views as tvDetailInfoContentTitle, tvDetailInfoContentDesc and tvDetailInfoContentSubtitle. TextTripleBinding2 only offers them as firstText, secondText and thirdText, so the holder code does not compile. The binding should expose those names, mapped to the right views.

TextTripleBinding2 holds a ConstraintLayout root and three MaterialTextViews. The constructor binds them by position to firstText, secondText and thirdText. Its own doc comment warns that passing them out of order still compiles and only shows up on screen. InfoContentViewHolder, inside with(holder.binding), sets title, description and subtitle through the tvDetailInfoContent* names. Those names do not exist on the binding, so the holder cannot build.

I don't want to rename the positional fields, since other callers probably still use them. Instead I'll add three final @NonNull aliases and assign them in the constructor. Desc maps to first, Subtitle to second and Title to third. These are the same objects, not copies. A short comment will record that mapping, because the types give no protection against a swapped order. A test should check that each alias is the same instance as its positional field. It should also check that after binding an item, the title text ends up in the third view.